Closing the download screen while the expansion zip is still being extracted counts as a successful validation: the zip files are marked as validated and the game starts, with a partly written file left behind. A cancelled validation should fail like any other bad check, so an incomplete extraction is never treated as good.

In ZipFileValidatorTask, the extraction loop checks activityRef.mCancelValidation and returns true when it is set. onPostExecute treats true as success, so it calls markZipFilesAsValidated and activityRef.startGame. The comment there already admits the problem: cancelling ends validation with success. The fix is to return false on cancel. That sends a cancel down the existing failure path, and the comments on both sides change to match. I could keep true and add a separate cancel flag for onPostExecute to check, but a cancelled run did not validate anything, and false already says that.

In the test, I extend the loop over patches with a fourth case: a good zip, "Text/en.txt" with "hello", with download.mCancelValidation set only when i is 3. The assertion should show the text_validation_failed status even though the archive is fine. I give the case a null reason, probably because no specific log message is expected for a cancel. I rename the test so it mentions cancel.